The Mindbox "take job" button event doesn't fit the rest of the analytics code. Its request body extends an unrelated listener type, and it takes JobTypeEnum from a different package than the job domain model uses. It should send a proper Mindbox SDK operation body and share the same job-type enum, so the event compiles and is reported correctly.

Right now MindboxButtonsTakeJobEvent builds a MindboxTakeJob body holding a viewProduct map that wraps the job id under product/ids/job. That body extends SnilsActionListener, whose role in this code is unclear. JobTypeEnum comes from a job package. MindboxParamEvent is moving its type bound to OperationBodyRequestBase from the Mindbox SDK, so a listener-based body would no longer satisfy T. The domain job model now imports JobTypeEnum from app.analytics.base, so this file should use that same enum rather than a second one that only shares the name. I could loosen the bound instead, but Mindbox operation calls probably expect OperationBodyRequestBase bodies, so the body itself should change.

The viewProduct field and the wrapId call stay as they are, so the payload shape should not change. I still need to check whether the new base class adds serialized fields that Gson would emit. Every other MindboxParamEvent subclass needs the same base-class switch. A test should confirm that mindboxArgs returns an OperationBodyRequestBase and that its JSON still carries product.ids.job with the wrapped id.